In ActivityVideo, the controls dialog turns off its title bar by calling requestWindowFeature with a bare literal 1. Readers cannot tell what feature is meant without looking it up, and a magic number like this is easy to break by mistake. The call should say plainly that the dialog has no title.

In ActivityVideo, mControlsDialog is built as a plain Dialog. It gets a transparent background, has requestWindowFeature(1) called on it, is sized to the screen with Helpers, is made fullscreen, and has FLAG_DIM_BEHIND cleared. The literal 1 is probably the no-title feature, which fits a fullscreen transparent controls overlay. Nothing at the call site says so, though.

The fix is to pass the framework's named constant, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I will confirm that its value is 1 so that behaviour does not change. I am not adding a local constant or a comment, because the framework name already documents the intent. The call order relative to setting the content view does not change. A test, or a manual check, should show that the controls dialog still appears fullscreen with no title bar over the video.